When the launcher screen walks through taps, every tap waits the full await cap for a new activity to start. Many taps, such as switching a tab or opening a dialog, start nothing, so each of them stalls for the whole cap. The walk should give up sooner on those taps while other callers keep their current wait.

Today awaitStarted in SplashConsentTest loops until System.currentTimeMillis() passes a deadline of Await.CAP_MS. On each pass it idles the main looper for 600 ms and checks nextStarted. That cap suits the splash tests, where a start is expected and ARouter posts it from a worker thread. In LauncherScreen, though, a tap on a tab or a dialog trigger never produces an Intent, so every such tap burns the whole cap before null comes back.

I'll keep the no-argument awaitStarted unchanged in behaviour by having it delegate to a new overload that takes capMs. That leaves the existing tests untouched. LauncherScreen then passes its own shorter START_WAIT_MS, both after the tap and inside the notification hand-on loop. I'm adding an overload rather than shrinking Await.CAP_MS, because a global cut could make the splash tests flaky where a start is slow. The cap still has to cover ARouter's worker-thread round trip, or real starts would be missed. Tests should check that a real start is still caught within the shorter cap and that a tap which opens nothing returns null.